The share and save actions use the unclear names u_2, L_2 and w_2 for the androidx types they handle. Readers cannot tell from the signatures or the type checks what a caller must pass. These should read as Fragment, FragmentActivity and LifecycleOwner across the sharing actions so the code is readable and consistent.

In ShareImage, execute takes a w_2 owner and checks it against u_2. When it is a u_2, it gets an L_2 activity with getActivity. Only when that activity is non-null does it dispatch a sharing.ShareImage built from the activity, the image and the share target. The names are unclear, but their use fits lifecycle owner, fragment and fragment activity. I will spell out the real androidx types in the imports, the parameter, the instanceof test, the cast and the local variable. I will also fix the comment so it says Fragment. The behaviour must not change: a non-Fragment owner, or a Fragment with no activity, still dispatches nothing, and the method returns the same value.

The same pattern appears in Save2Album, both ShareUrl classes, and the action2 items, so I am updating them together. One ShareUrl used G_2 for the fragment check, and it should also become Fragment. The Kotlin suspend lambda casts captured values to u_2 and w_2 and needs the same renames. Other callers probably still refer to these names and need a look so the build compiles. A test should pin down three cases: a Fragment with an activity dispatches, a Fragment without one does not, and a plain LifecycleOwner does not.